The caster's end-of-live summary page is checked only for its text values. Nothing confirms that the caster sees no follow button and only the normal statistics, not the landscape variant or the ban/contact-service notice. A regression there would go unnoticed.

The current test builds `LiveFinishActivity` from the caster's finish intent. It waits until `live_finish_viewers` reads "321", checks that `live_finish_online_time` reads "  1:02:05", then idles and checks the hint popup. Text checks like these pass even when a view is hidden, or when a second layout that should stay hidden is also visible. So viewer-only controls such as `btn_follow`, the landscape statistic `live_land_finish_online_time` and the ban notice `live_finsh_ban_contact_service` could appear for the caster without the test failing.

I'll add visibility assertions right after the text checks, before the idle and popup check. I'll use `isShown()` rather than `getVisibility()`, because a visible child inside a hidden container still counts as not shown, and that matches what the user sees. `isShown()` also returns false for views that aren't attached to a window. That is why I also assert that `live_finish_viewers` is shown: it stops the negative checks from passing for the wrong reason. The id spelling `live_finsh_ban_contact_service` is unusual, but I use it exactly as it is defined. I also need to make sure `assertFalse` is imported in this test class.